In the catalogue grids, each media card reports its position to the list's callback, but it does so whenever its callback is called, whatever the argument. When that callback fires on focus changes, the list is told about a card losing focus as well as gaining it, so the reported "current" index can be wrong. The card should report its index only when it actually gains focus. All four grid variants in the item-list content should behave the same way. Their card wiring should also pass the modifier and callbacks with the types the card component expects.

Right now each of the four card branches in ItemListContent3 follows the same steps. It builds a fixed-size modifier through androidx.compose.foundation.layout.c_2.o(Modifier.Companion, 158). It remembers an IndexedItemCallback keyed on composer.changed(onClick), and it remembers a CatalogItemAction for selection. It then passes all of these to ComposeUiComponents.MediaCard, the modifier as the second argument and the callbacks as the fifth and seventh. The click action is cast to Function1 and the select action to Function0. IndexedItemCallback.invoke ignores its argument and always calls the list callback with Integer.valueOf(index).

That explains the problem. MediaCard's fifth parameter is probably a focus-change hook, so the card calls it with a focus state on both gain and loss. Because the argument is ignored, losing focus reports the index just as gaining it does. The list then sees an index for a card the user has just left. How much this matters depends on event order, which is fragile.

My fix is to have IndexedItemCallback implement the callback interface MediaCard actually takes, X3.c_2. Its single method, a, receives the focus state. It casts that state to g0.r_2, checks b() (the "has focus" query), forwards the index only when that check is true, and returns kotlin.Unit.INSTANCE. I could instead filter in the list's own callback, but that callback only receives an Integer and has no way to tell gain from loss. The card-level callback is the only place that sees the focus state. The kind field stays, and kinds 0, 1, 4 and 5 (one per grid variant) behave alike, so one implementation covers all of them.

In ItemListContent3 itself, the locals should use the types MediaCard's parameters are declared with: b0.o_2 for the modifier, X3.c_2 for the focus callback and X3.a_2 for the select callback. The names are unclear, but they are what the card signature uses. Since IndexedItemCallback no longer implements Function1, a Function1 cast here would fail at run time, so these casts have to change together with that class. CatalogItemAction is cast to X3.a_2, so it probably has to implement that interface too; I need to check it, and any other caller of IndexedItemCallback or MediaCard, before relying on this.

Some things must not move. The comment about the nested groups is a real constraint. Each startReplaceableGroup has to stay paired with its composer.end(false), so I touch only the declared types and casts and leave the group keys, the remember logic and the argument flags 56 and 44 exactly as they are. The onClick field stays a Function1, because it is the list-level callback that receives the Integer. An edge case is a focus state that arrives with b() false on first composition. With this change that no longer reports anything, which is the intended behaviour.

A test should build IndexedItemCallback with a recording Function1 and a known index. Calling a with a focused state should record exactly that index once. Calling it with an unfocused state should record nothing. Both calls should return Unit. At the UI level, moving focus from one card to the next in each grid variant should produce only the new card's index, and only once per move.